The info screen can crash while the header is scrolling when the current pager page is missing or its fragment has no view yet. In that case `isListAtTop` should treat the page as ready for the header to scroll and not throw.

Right now `isListAtTop` gets the fragment for `pager.getCurrentItem()` from `pagerAdapter`, calls `getView()` on it, and then calls `findViewById(R.id.ptr_square)` on the result. The old comment says this depends on the fragment already having created its view. If the fragment's view is still null, for example before `onCreateView` or after the view is torn down, that call throws a NullPointerException. There is also no check that the current index is below `pagerAdapter.getCount()`, so a pager whose adapter is empty or has shrunk asks for an item that does not exist.

My fix is to treat each of these gaps the same way the code already treats a page without a ptr_square list. If the index is out of range, the page is null; if the view is null, the list is null. The existing `lv == null || lv.isReadyForPull()` branch then returns true, so no new branching is needed. I could wrap the call in a try/catch instead, but that would hide unrelated errors.

Tests should pin down four cases: an out-of-range current item, a fragment whose view is null, a page without ptr_square, and a list that is not at the top. Only the last case should return false.